The general settings screen's save handler passes a bare -1 as the Snackbar duration for both the format-error and the settings-saved messages, with a comment explaining what that number means. Readers have to remember the mapping. The duration should be written in a self-explanatory way so the code reads clearly, with no change in behaviour.

When the user saves, the click handler parses the interval field with Integer.parseInt and writes it to LOC_INTERVAL through the editor. If anything throws, it shows R.string.format_error and returns. Otherwise it shows R.string.settings_saved. Both Snackbar.make calls pass -1, and only the first has a comment saying -1 means a short duration. The second call carries the same magic number with nothing to explain it. Snackbar.LENGTH_SHORT is -1, so using the named constant in both calls keeps the behaviour identical. It also lets me drop the comment, because the constant explains itself.

I'm not touching the rest of the handler. The catch on Exception, the early return and the "Action" action with a null listener all stay as they are. The adapter code is getting the same treatment, with literal resource IDs replaced by R.drawable names, so this fits the same clean-up. Because nothing changes at runtime, a test only needs to check that a bad interval shows the format error and a valid one shows the saved message, both as short Snackbars.